When a member has no flicks left and is not in chance-time recommendation mode, a flick should be blocked so a chance time can start instead. It currently isn't blocked whenever the status reports a free flick, which probably includes a chance-time-driven free flick. Only a genuine free flick should let it through.

In FlickJudgmentViewModel, both places that settle a flick return BlockedDecision under the same four conditions. The judgment is not a SuperLike, pendingCount is at or below zero, recommendationMode is not CHANCE_TIME, and status.isFreeFlick is false. My reading is that isFreeFlick probably also turns true because of chance time. So after chance-time mode has ended, a status still flagged that way lets the flick go ahead with nothing pending, and no new chance time starts. The recommendationMode check already handles chance time on its own, so the free-flick check should only count a free flick that does not come from chance time.

I'm switching both checks to status.isFreeFlickWithoutChanceTime rather than adding another mode check, because the mistake is in which flag is read. I still need to confirm that this property exists on the status type and what it means exactly. The when branch and the if must change together, or the two paths will disagree.

Tests should cover these cases. With pendingCount 0 outside CHANCE_TIME, a free flag that comes only from chance time should yield BlockedDecision. A real free flick should not be blocked. Super likes and CHANCE_TIME mode should not be blocked.